Several names in the recorder class say something different from what the code does, and that keeps causing confusion. The boolean passed to configureSecondaryCapture is called isSecondary, yet its own documentation says true means "record the main camera". The cropX/cropY values are really the deputy camera's source width and height. The public stop method is called stopRecord2, although its log line already prints "stopRecord". I want these renamed to match what they mean, with the stop method exposed as stopRecord, and no change in recording behaviour.

Today the recorder keeps two stream handles, primaryStream and secondaryStream. setStreams fills them from parameters that are already named mainStream and deputyStream. The mode boolean isSecondary chooses which single stream to record in non-main-capture mode. When it is true, the code wires the main stream's callback, runs mainScaleTask, encodes scaledMainYuv at 1920x1080 with stream index 0, and keeps frames of stream type 0 in addVideoFrame. So "isSecondary == true" actually means "record main", which is the reverse of what the name suggests. The javadoc on configureSecondaryCapture says the same: true:录制主摄画面.

The same kind of mismatch shows up elsewhere. cropX and cropY are documented as the deputy source width and height, and they are only used as the source dimensions in YuvUtil.yuvScale before scaling to 1920x1440. They are not crop offsets at all. finalizeFlag only carries the saveAndFinish argument through to Mp4Recorder.stopRecording, so saveOnStop says exactly that. The local toEdit in the encode loop is just the frame being encoded, and nothing edits it. stopRecord2 has an odd suffix, while the log already calls it stopRecord.

I plan to rename the fields to mainStream/deputyStream, recordMain, deputyWidth/deputyHeight and saveOnStop, the local to frameYuv, and the public method to stopRecord. I am keeping the method name configureSecondaryCapture. Renaming it would break more callers for little gain, and its meaning still roughly holds because it configures the non-main-capture path. I am deliberately not flipping the boolean's sense to make "isSecondary" true. That would change what every existing caller passes and would silently swap which camera gets recorded. Renaming to match the current semantics keeps behaviour identical.

The main risk is a mistake inside the rename itself. Every branch on isSecondary has to become a branch on recordMain with the same polarity. That covers the deputyCropTask condition, the encode-loop choice, addVideoFrame, and the startRecord wiring. setStreams now has parameters with the same names as the fields, so the assignments must keep the this. qualifier, or the fields stay null. The configureMainCapture parameters likewise shadow the new deputyWidth/deputyHeight fields and already assign through this. Comments and javadoc that mention the old names also need updating so they don't drift.

stopRecord is public, so every caller of stopRecord2 must change. The stream player's stop path is one of them. The encode loop's own call, made when retries exceed the limit and autoStop is false, is another. I still need to search the project for other callers, including reflection or native references, and confirm there is no existing stopRecord overload that would clash with or capture these calls. Callers of configureMainCapture and configureSecondaryCapture are unaffected, because only the parameter names change.

A test should confirm that behaviour is unchanged. With recordMain true, the encode path should use the scaled main frame at 1920x1080 with index 0, and addVideoFrame should keep only stream type 0. With it false, the path should use outputYuv at srcWidth x srcHeight with index 1. In main-capture mode, yuvScale should receive the deputy width and height given to configureMainCapture. stopRecord(true) and stopRecord(false) should clear running and pass the same flag through to Mp4Recorder.stopRecording.